The bottom navigation bar is built from Material (M2) BottomNavigation and BottomNavigationItem, but the ripple override around it comes from the Material 3 library. The M2 items probably ignore it, so tab ripples don't match the intended customization. The ripple setting needs to apply to these tabs.

BottomNavigationBar builds its tabs from androidx.compose.material's BottomNavigation and BottomNavigationItem. It wraps content in a CompositionLocalProvider that probably supplies LocalRippleConfiguration, and that local is imported from androidx.compose.material3. The M2 components read their own composition local from the material package, so a value provided under the M3 key probably never reaches them. The tabs keep the default ripple regardless of what we provide.

The fix is to import LocalRippleConfiguration from androidx.compose.material and leave the provider call unchanged. The M2 local is experimental, so the function's OptIn also needs ExperimentalMaterialApi. I'm keeping ExperimentalMaterial3Api because other M3 APIs in the file may still need it, which I should check. I also need to confirm that the value passed to the provider is the M2 RippleConfiguration type, or it won't compile. A UI test or manual check should confirm that pressing a tab shows the configured ripple, or none if it is disabled.